Resource references across the app are written inconsistently. Many files import sub-classes of the pregnancy app's generated `R` class under ad-hoc aliases such as `StringRes`, `StringRes2`, `ArrayRes`, `DrawableIds`, `IdRes` and `MenuRes`. The same alias name means different things in different files, and some names are misleading (`StringRes2`, for example). That makes the code harder to read, grep and review. I want every affected file, including the units enum, to refer to resources the standard Android way through a single `R` import. Behaviour must not change.

The units enum imports `com.britezo.pregnancy.R.array as ArrayRes` and `com.britezo.pregnancy.R.string as StringRes2`. Its getters return resource IDs through those aliases. That covers `stringResId`, the weight and height postfix properties, the plural weight postfix, and the volume, temperature and blood sugar getters. In each one IMPERIAL gets the imperial string and every other constant, UNDEFINED included, gets the metric one. In the companion object, the country-based detection reads the `imperial_countries` array through `ArrayRes`. It sets IMPERIAL when an entry matches `networkCountryIso` ignoring case.

The problem is purely naming. The aliases are per-file inventions. `StringRes2` hints at a second string source, but it points at the same `R.string` that other files call `StringRes`. The presenter, the location interstitial activity and the profile fragment each have their own set of aliases. Someone searching for `R.string.units_metric` won't find these uses, and new code tends to copy whatever alias sits nearby.

I'll replace the alias imports with one import of `com.britezo.pregnancy.R` and write `R.string.x`, `R.array.x`, `R.drawable.x`, `R.menu.x` and `R.id.x` in full. I could keep the aliases and just make them uniform across files, but that still hides the familiar `R.` form and adds an import per resource type. Another option is importing each resource type class directly with no alias (`R.string`, then `string.x`), but that form reads poorly and clashes with common names. One `R` import is the idiom the rest of Android code uses. Every referenced identifier stays the same; only the qualifier changes.

The things to watch are name collisions and completeness. Any file that already imports another module's `R`, or defines something called `R`, would become ambiguous, so I'll check each touched file's imports. In the units enum the `when` branches stay identical, including the `else` arms that send UNDEFINED to metric and the plural getter that reuses the singular metric postfix. Other files with the same alias pattern change too. I'll grep for `import com.britezo.pregnancy.R.` followed by ` as ` so none are left half-converted. Any leftover alias reference fails to compile once its import is gone, which is a useful safety net.

Since behaviour must not change, a successful build is the main check. A small unit test on the enum would still pin it down. It should assert that IMPERIAL maps to the imperial IDs, that METRIC and UNDEFINED map to the metric IDs for each getter, and that `getWeightIntegerPluralPostfixResId` returns `weight_integer_postfix_metric` for non-imperial values. If the detection path can be driven with a mocked `TelephonyManager` and resources, a case-insensitive country match should still yield IMPERIAL.